The avatar editor has a few failure paths that leave it in a bad state. Pressing a colour while the open body-part type has no set selected locks the screen, and later presses are ignored. Leaving the screen while a load or a save is running can close the database under the work still using it. A failed image write is silently ignored: the user is taken to the gallery as if the avatar were saved. The editor should stay usable in all of these cases, and should tell the user when the avatar was not saved, so they can try again.

Today colorButtonPressed does nothing while mBusy is set. Its doc comment says busy is cleared by attachBodySetImage once BuildAndAttachBodySetImagesTask finishes, so busy is probably turned on before the try block. When the open type has no selected set, the lookup throws a NullPointerException. The empty catch swallows it, no task is started, and nothing ever clears busy. The screen then ignores colour presses, and probably every other guarded action, until it is recreated. The smallest fix is to call setBusyOff in that catch, with a short comment explaining why there is nothing to recolour. I also need to update the doc comment, because busy can now end at once as well as when the task finishes.

onDestroy calls mDb.close() first and cancels mLoadMainGalleryTask and mProcessSubButtonClickTask afterwards. A task still in doInBackground can then query a closed database and fail. I will move the close to the end, after both cancels. A cancelled task's onPostExecute does not run, so a query that fails after the close is dropped together with the task rather than reaching the views. GalleryActivity.onDestroy has the same ordering, closing before mLoadPageTask.cancel, and gets the same reordering.

The save is a different case, because cancelling it would lose the user's work. ProcessAndSubmitTask writes the image and then calls ContactBodySetManager.saveContactBodySets through mDb, and the user can leave the screen while that runs. Instead of skipping the close in onDestroy, I will rely on the database's reference counting. I call mDb.acquireReference() in the dialog's "Yes" handler, just before the task starts, and call releaseReference() at the end of doInBackground. The close in onDestroy then only drops the activity's own reference, and the database stays open until the save ends. One edge case remains: if doInBackground throws before it releases, the reference is never dropped. I should check whether that path needs a finally block.

ImageBuilder.saveFile currently returns void, and an IOException during the write is swallowed. It now returns a boolean: false when the stream cannot be opened or written, true after it recycles the bitmap. On an IOException the stream is closed quietly rather than left open, and the other save method there gets the same close. The task stores the result in a field, saved. onPostExecute still calls setBusyOff first. If saved is false, it shows an "Avatar not saved" toast and returns without starting GalleryActivity, so the user stays on the screen and can try again. Other callers of saveFile still need a look now that it returns a value.

One thing this leaves unchanged is that saveContactBodySets still runs after a failed image write. The body sets are stored even though the user is told the avatar was not saved. That ordering deserves its own look rather than being folded into this change.

Tests should pin down four things. A colour press with no selected set leaves the screen not busy, so a second press is handled. Destroying the activity during a gallery load does not crash, and cancelled tasks never touch views. Destroying during a save still lets the body sets be written, and the database ends up closed afterwards. When the file cannot be written, saveFile returns false, the toast appears, and no gallery intent is started.